When a training programme element is shown, an unset frequency or cycle appears as the literal text "null" in its field. The saved cycle unit is also never shown. Empty values should show as blank, and a stored cycle unit should be displayed. Separately, an element created in code with only a context is never set up.

The binding method sets tvRate and tvTotalCycle by joining getFrequency() and getCycle() with an empty string. When those values are null, string concatenation produces "null". These getters probably return boxed types, given that getCourseCount() already gets a null check. I'll use the same ternary pattern so a missing value shows as an empty string. The cycle unit comes back through getCycleUnit() but is never put into tvTotalCycleUnit. I'll set it only when it is non-null, so the view's default unit text stays when nothing is stored.

The single-argument constructor only calls super(context) and never runs init(). A view built programmatically would then skip whatever init() sets up, probably the inflation and view lookups. The binding would then likely fail on unassigned fields, so that constructor should call init() too. The other constructors still need a check that they don't call init() twice. A test should bind a programme with null frequency, cycle and unit and expect blank fields and the default unit, then bind populated values and expect them shown.